The ringtone-cycles chime screen's binding class calls methods that no longer match what it depends on. It reads the loading state through `isLoading()` and loads the divider drawable through an unclearly named `AppCompatResources.b`. It needs to build and behave as before: the list hides while loading, and the divider still appears.

Right now `FragmentChimeRingtoneCyclesBindingImpl` reads `viewModel.isLoading()` when the view model is non-null. On full invalidation it passes `AppCompatResources.b(view.getContext(), 2131230971)` to `RecyclerViewBindingsKt.setDivider`. The view model now exposes loading as a Kotlin-style property, so the accessor is `getLoading()`. The divider call should use the standard `AppCompatResources.getDrawable`. The sibling chime bindings (settings, volume, ringtone) need the same `getLoading()` fix, so I keep this one consistent with them rather than renaming the view-model property back.

Only the two call sites change. The null-viewModel fallback and the dirty-flag gating around them stay as they are, so the null case still leaves `viewModelIsLoading` at its default. The drawable resource id is unchanged. A test should pin two things. With loading true, the list hides and the spinner shows, and the reverse holds when loading is false or the view model is null. The recycler also gets its divider after the first bind. I still need to check that no other caller relies on `isLoading()`.